The cash-flow period statistics screen's filter buttons (all, expense, income) reach their views through the activity's cached view-lookup helper, `findViewCached`. We want to stop depending on that helper in the cash-flow screens and use the platform's standard view lookup instead. Tapping a filter must behave exactly as it does today:

- the category row shows or hides,
- the category label resets to "all categories",
- the loading overlay appears,
- statistics reload for the current period.

This removes one more dependency on the cache so the cash-flow module can move off it.

The period-stats filter listener switches on `kind`, and each case does the same kind of work.

- **Case 0 (all):** hides the category layout, sets the transaction type to "-1" and clears `selectedCategoryNos`.
- **Cases 1 and 2:** make the category layout visible, set the type to the expense or income value, and call `resetCategorySelection`.
- **Every case:** sets the category text view to `all_categories`, makes `loadingRl` visible, and calls `loadStatistics` with the start and end dates, the filter type, the category filter and selected numbers (or null when the filter is empty), and the period type.

All three view lookups in every case go through `findViewCached` on the activity.

The need is to drop that cached lookup across the cash-flow screens. The helper is probably a per-activity map keyed by view id. Sibling code in the same area is being moved onto ordinary `findViewById` in the same effort: the transaction click listener, the transaction observer, and the new Kotlin listeners for the transaction screen. That effort also replaces reaches into the alert builder's internal params with the public `AlertDialog.Builder` setters. This listener should follow the same pattern so nothing in the module still calls the helper.

I considered keeping a small cache of my own, or holding the three views as fields on the listener. I'm choosing the plain call to `findViewById` instead:

- the lookup happens once per tap, so its cost is irrelevant;
- a field cache on the listener could hold stale views if the activity's content were ever re-inflated;
- it matches what the neighbouring files now do.

The casts to `LinearLayout`, `TextView` and `RelativeLayout` stay as they are. The `Intrinsics.checkNotNullExpressionValue` guards also stay, so a missing id still fails loudly with the view's name instead of a bare null pointer later.

Edge cases to weigh:

- **Missing id:** `findViewById` returns null if the id is absent from the inflated layout. The cached helper would most likely have returned null too, so the null checks give the same outcome.
- **Ordering:** each case resets state before reloading. Case 0 clears the list, and the other cases call `resetCategorySelection`, whose exact effect still needs a look. The text and overlay are updated before `loadStatistics` runs, and I keep that order so the loading overlay appears before the request starts.

Beyond this file, every other caller of `findViewCached` in the cash-flow activities needs the same treatment. That includes the statistic activity itself and any observers that hide `loadingRl`, which still need a look. Once no caller remains, the helper can probably be removed from the activities. The import moves to the new transaction package in neighbouring files are part of the same effort and must compile together.

A test should pin down the behaviour per filter kind on a launched `CashFlowPeriodStatisticActivity`:

- **Kind 0:** the category layout ends up gone, the transaction type is "-1", and the selected category list is empty.
- **Kinds 1 and 2:** the layout is visible and the type equals the expense or income value respectively.
- **All three kinds:** the category text reads the `all_categories` string, `loadingRl` is visible, and the view model's `loadStatistics` is called once with a null category filter and null category numbers when the filter string is empty.